Deleting a note from the calendar notes screen is wired to the wrong pieces. The confirm-delete action still expects the old calendar fragment and unclear state holder types rather than the nearby notes fragment and ordinary Compose state. The nearby screen therefore cannot use it. Confirming a deletion there should remove the note, refresh the list, and close the dialog.

ConfirmDeleteAction takes a CalendarFragment owner and state holders typed as h1_2 and w2_2. Their meaning is unclear. It reads the context through CalendarFragment.getAppContext and hides the dialog through CalendarFragment.setDialogVisible. The screen now lives in NearbyFragment and holds plain Compose MutableState and State values, so the action cannot be built from there. LoadNotesTask, SetNotesState, DismissDialogAction and MonthChangeHandler are moving to the same types, and NoteDeleteRunnable expects a NearbyFragment owner. I'll retype this action to match: owner becomes NearbyFragment, contextState becomes State<Context>, and the note, notes and dialog holders become MutableState. notesState becomes MutableState<List<Note>?> to line up with LoadNotesTask and SetNotesState. The context comes from contextState.value, and the dialog closes by setting dialogState.value to false, with no fragment helpers.

Deletion stays on a worker thread through NoteDeleteRunnable with a LoadNotesTask for the refresh. I prefer this over NoteDeletionHelper's viewModel-based path, which goes away. Behaviour at the edges holds. If noteState is null, only the dialog closes. The note is captured before noteState is cleared, so clearing it doesn't abort the delete. A test should check three things: confirming deletes the note and reloads the list, confirming with no pending note only hides the dialog, and noteState ends up null either way.